The screen, page and listener classes use unclear parameter and local names such as `ks`, `p0`, `pg`, `pg0`, `adapter0` and `adapter1`. These names say nothing about what the value holds, so the code is hard to read and review. The names should say what they hold, and behaviour should not change.

In WorkShiftInputScreen the constructor takes the MainA as `ks` and copies it into `activity` and then `host`. RestReportScreen does the same. Other classes use `p0` for the MainA, or `pg`/`pg0` for the screen taken from an adapter's `owner` or `page`. None of these names tell a reader what the value is. I'm renaming the constructor parameter to `context`. I'm also renaming the listener locals to `shiftScreen`, `receiptScreen`, `cardAdapter`, `restAdapter` and `activity`. The rest of the constructor stays as it is, including setting MainA.workHeadId before loadItems. So does the order of calls in each quantity listener's work-shift case: selectRow, then applyChange, then saveWorkDetail.

In QuantityButtonListener the same `activity` local is reused across the case 2 and case 3 branches, just as `p0` was. It is declared in case 2 and assigned again in case 3, so it still compiles. Where a `back()` method only copies `host` into a temporary, I'll call `host` directly instead. There is no logic to test beyond the build still compiling. The other affected files still need the same look.